The image-loading code in LightShowHelper, and its neighbours in the selfie camera, bitmap and image-resource helpers, calls the image library through types and methods with unclear short names (for example ak.c_2, ao.b_2, af.c_2.a(), an.q_2) rather than the library's public Fresco API. It is unreadable, hard to maintain and probably does not build against the real library. The light-show image display should use the documented API and take getResourceId from the helper class where it now lives. The behaviour must stay exactly as it is: same scaling, 1920×1920 resize, animation autoplay and fade-in on load.

When LightShowHelper shows an image it builds a controller listener whose onFinalImageSet calls animateVisibility. It builds a hierarchy with one scale type, an ImageRequest resized to 1920 by 1920, and a controller that takes the request, reuses the view's old controller, turns on animation autoplay and attaches the listener. It then sets the hierarchy and the controller on the SimpleDraweeView. The logic is sound, but every image-library call goes through names I can't read: ak.c_2<bi.f_2>, ao.b_2(...).e(q_2.b_2.c).s(), .o() on the request builder, and a cast to af.e_2 on a chain of a/b/i calls. The file also imports an.q_2. None of these match the Fresco API used elsewhere in the same method, such as ImageRequestBuilder.newBuilderWithSource and ResizeOptions, so the file is half in one form and half in the other.

My plan is to map each call to its public counterpart without changing what it does. The listener becomes a BaseControllerListener<ImageInfo>. The hierarchy is built with GenericDraweeHierarchyBuilder and setActualImageScaleType. The constant passed there is, as far as I can tell, FIT_CENTER. The selfie camera fragment replaces the same an.q_2.b_2.c reference with ScalingUtils.ScaleType.FIT_CENTER, so I'll use that here too. The request ends with build(). The controller comes from Fresco.newDraweeControllerBuilder(), with setImageRequest, setOldController, setAutoPlayAnimations(true), setControllerListener and build(). I keep the cast, now to PipelineDraweeControllerBuilder, because the chain passes through a call whose return type is probably the generic abstract builder. Without the cast, setControllerListener would still type-check against the listener's generic parameter, since each call on the builder returns PipelineDraweeControllerBuilder. I could drop the cast and reorder the calls, but keeping the existing shape keeps the change mechanical and easy to check.

The static import of getResourceId also moves from ResourceUtils to ImageResourceUtils. ImageResourceUtils is the class that now holds the image caching helpers, and I still need to look at whether ResourceUtils has any remaining users before deciding what happens to it. The same translation has to happen in CUESelfieCamFragment (the controller for the captured photo and the bottom image's scale type), in BitmapUtils (request flags, fetchDecodedImage with a BaseBitmapDataSubscriber, DataSource<CloseableReference<CloseableImage>> in onFailureImpl), and in ImageResourceUtils.cacheRemoteImage (isInBitmapMemoryCache, prefetchToDiskCache, DataSubscriber<Void>, CallerThreadExecutor). The CUEDataViewModel's PrefetchResult references change in the same pass.

The main edge case is a silent mismatch in the mapping. If the scale type or the autoplay flag maps to the wrong public constant or method, everything compiles but images scale differently, or animated images stop playing. The try block around Uri.parse and the rest of the method stay as they are.

For tests, the compile is the first check. Beyond that, a test for this helper should assert three things. The hierarchy set on the view uses FIT_CENTER. The request carries ResizeOptions of 1920 by 1920. Once a final image is delivered, animateVisibility runs with the given appearAnimation and animateVisibility flag, so the fade-in behaviour is pinned down.